The class homework list screen still uses the old ButterKnife view-injection API. That API is gone in the current ButterKnife release, so this activity blocks the library upgrade that the other list and detail screens are also moving to. Its views (the pull-to-refresh list, student selector, homework scroll layout, result layout, mask and task chart) should be bound with the current API. They must still be ready before the title and list initialisation runs in onCreate, so behaviour stays exactly as it is today.

Right now the activity marks seven fields with @InjectView: list_view_layout, list_view, selectStudentView, studentHomeworkLayout, taskResultLayout, mask and taskChart. In onCreate it calls ButterKnife.inject(this) right after setContentView(contentView) and before initTitleview and initlistview. A comment there explains that this ordering matters. In the newer ButterKnife, InjectView and inject are renamed to BindView and bind. The old names no longer compile, so the screen has to move along with the sibling activities.

The fix is a mechanical rename. I'll swap the import, change each annotation, and replace the inject call with ButterKnife.bind(this) in the same spot, keeping the ordering relative to setContentView and the init methods. I'll update the comment to say bind so it still describes the code. I'm not switching to findViewById or to view binding. That would be a much larger change and would break consistency with the other activities migrating in the same pass. The fields stay package-private and non-final, because the generated ClazzHomeworkListActivity_ViewBinding assigns them directly. It extends MainFrameActivity_ViewBinding, so the parent activity's bindings probably need migrating too.

The ids stay the same, including the odd stduent_homework_layout spelling. They must match the layout, and each binding is required, so a missing view fails at bind time instead of later with a null. A useful check is that the activity launches and every bound field is non-null by the time initlistview runs. Whether bind's returned Unbinder should be released in onDestroy still needs a look; for now it is ignored, which matches the old inject behaviour.